The screenshot-driven driver in StartApp advances the main looper itself during each frame pass, outside the app host. That means time passes in two places, so the test harness and the host can disagree about the clock. Moving time forward should go through the host only, so that everything shares one notion of time. The tap-at-coordinates handling also looks up the top view several times per tap and should resolve it once.

Today `pass()` loops in 16 ms steps up to 1000 ms. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` directly, then checks the decor view size and redraws `frame`. That idles Robolectric's main looper without going through `AppHost`. If the host keeps its own clock or does extra work when time moves, such as animations or scheduled callbacks, this path skips it and the two can drift. I'm replacing the call with `AppHost.INSTANCE.idle(16)` so the host owns time. I still need to check that `idle` exists with a millisecond argument and that it idles the main looper as the old call did. Otherwise views may never lay out and `window.getWidth()` can stay 0. With the direct looper call gone, the `Looper` and `Duration` imports are unused and can go.

In the tap branch, `top()` is called three times while computing the centred dialog offset. If `top()` walks a view stack, the calls could in theory return different views. More plainly, it is wasteful. I'll store it once in a local `root` and use that for both the touch target and its width and height. A test should show that a scripted tap on a centred dialog still lands at the same offset. It should also show that a pass still produces a frame once the window has a non-zero size.